Locked cards should still open the paywall dialog after the paywall subclass is renamed from `PaywallDialogFactory` to `PaywallDialogFragment_`. The old name suggests a factory, but the class is really a `PaywallDialogFragment` subclass. Callers must now use `PaywallDialogFragment_`, or the card front screen stops compiling.

When a card is clicked in `CardFrontFragment`, it checks `card.shouldShowLockIcon()`. If the card is locked, it logs "Pay Walled" with the card's Localytics values. It then builds a bare paywall dialog through `PaywallDialogFactory.newBuilder().build()` and shows it on the child fragment manager under the tag "paywall_dialog_fragment". Otherwise it calls `cardBase.handleClick`. The class is moving to the name `PaywallDialogFragment_`, so the old import and call stop resolving.

I keep the builder call exactly as it is and only swap the class name. I don't add a static helper on `PaywallDialogFragment`, because `newBuilder()`, `build()` and the returned `PaywallDialogFragment` type stay the same. An unconfigured builder still leaves card null and `overridePaywall` false, as before. `CardPagerAdapter` and `BaseSearchActivity` need the same swap. A test should check that a locked card still shows the dialog under that tag and that an unlocked card still goes to `handleClick`.